When a test runs after another test in the same process, FileProvider fails to resolve file URIs because it still uses root paths from the earlier test's temporary folders. Each test needs FileProvider to resolve against its own fresh directories so tests pass regardless of order.

Right now the shared setup in InfraTestSupport initialises PreferenceUtils, starts SdkStarter and initialises SkinManager against the Robolectric application. It does nothing about FileProvider. FileProvider keeps a static cache, sCache, that maps each authority to its resolved roots and lives for the whole process. Robolectric gives every test new data and cache folders, so after the first test the cached roots point at folders that no longer apply. Calls like getUriForFile then probably throw or return wrong paths, depending on which test ran first.

FileProvider has no public way to reset this, so I clear sCache through ReflectionHelpers.getStaticField in the same setup routine, after the other initialisation. The field is treated as a Map, which is what the support library's FileProvider probably holds there, and I need to confirm that. If the field is ever renamed, the reflection fails loudly rather than silently, which is acceptable in test code. A test should run two FileProvider URI lookups in separate tests and check that each resolves under its own fresh folder.